Schedule lookups, updates and deletes break down when the caller has no value for some arguments: a detail start date, an edit change type, or a delete change type and date range. Those arguments should be optional, so one-off (non-repeating) schedules can be fetched, edited and deleted without made-up values.

Right now `ScheduleDataSource` requires non-null strings for `start` in `getScheduleDetail`, for `changeType` in `updateSchedule`, and for `changeType`, `startDate` and `endDate` in `deleteSchedule`. The repository gets the change type from `ScheduleEntityMapper.scheduleEditTypeToRequestParam(scheduleEditType)`, which probably returns null for a plain edit. For a single schedule there is often no occurrence start or range either. So the callers are stuck with the non-null signature. I could pass empty strings or force the values with `!!`. Empty strings would probably send meaningless parameters to the server, and forcing would crash, so I'm making these parameters nullable at the interface instead.

The repository's `updateSchedule` call also uses named arguments (`scheduleSeq`, `updateMethod`, `body`) that don't match the interface. I'll align them to `schedule`, `changeType` and `updateScheduleBody`. I still need to check the implementations behind this interface, probably a Retrofit service, so that a null really leaves the query parameter out instead of serialising it. A test should cover this: an update with a null change type and a delete with null dates should build requests without those parameters, while non-null values still get through.